Updating or deleting a user account in UserAccountManager can fail when another thread adds or removes accounts at the same moment. The loop over the shared account list breaks mid-iteration. Both operations should finish reliably under concurrent account changes, because account state must stay consistent.

Right now both the update path and the delete path walk the shared `accs` list directly through an iterator and call `iterator.remove()` when they reach the matching id. If another thread changes `accs` during that walk, the iterator probably throws a ConcurrentModificationException (assuming `accs` is a fail-fast list). The update also clears `isDefault` on other accounts, and that loop would abort partway through. I want to iterate over `getAccounts()` instead. That probably returns a copy, and I need to confirm it does, since the fix depends on it. Once the loop runs over a snapshot, `iterator.remove()` would only touch the copy. So the removal has to go through `accs.remove(account)` on the real list.

I am not wrapping everything in a lock. This keeps the change small, and the aim is only to stop the loop from breaking. Two edge cases remain. The matched account may already be gone from `accs`, and then `remove` just returns false. And `accs.remove` depends on `UserAccount` equality, so I should check that it matches by identity or by id. A test should change `accs` from a second thread while an update or delete runs and assert that no exception is thrown and that the target ends up removed.